The section-management presenter subscribes to the announcement query through a class it imports as `g.k`. This is an unclear single-letter name, and the project's HTTP layer works with RxJava subscribers. The presenter should use the standard RxJava subscriber type so it compiles against the shared HTTP facade and reads clearly.

Right now `SectionManagePresenter.loadTopSetting` takes a token from `GroupUtils.getToken2()` and passes an anonymous `k<DataResponse<Misc>>` to `HttpMethods.getInstance().queryAnnouncementInfo`. The type comes from `import g.k`. The `HttpMethods` facade imports `rx.Subscriber` and takes the subscriber as the first argument of each request method. So the presenter should hand it an `rx.Subscriber`, not this unclear `g.k` type. The callback bodies (`onCompleted` and the others) keep the same signatures, so only the import and the anonymous class's type need to change.

The same pattern appears in other screens: `AnnouncementActivity`, `FunctionIntroductionActivity`, `ModeratorNewPlateActivity`, `MallCashingDetailsActivity` and `CashingPropsActivity`. I will switch those to `Subscriber` together. Any remaining `g.k` users probably need a search as well. A test only needs to confirm that the presenter compiles and that the announcement callbacks still fire as before.